The QR-code payment session API still declares its return types as `Observable2`, a name that does not match the RxJava `Observable` that the rest of the network layer returns. These session and verification APIs should expose the standard RxJava stream type, so that interfaces, implementations and callers agree and compile together.

`QrCodePaymentContract.SessionApi` declares `fetchSession` and `fetchSessionById` as returning `Observable2<CommonRsp>`, and the file imports nothing for that name. It is unclear what `Observable2` resolves to. The implementing `QrCodePaymentRepository` and the other session and password-recovery APIs use the same name, and `AccountApi` uses the equally unclear `mk4`. All of these need to become `io.reactivex.Observable`. A bare rename would leave the type unresolved, so I add the import explicitly.

I keep the interface and `QrCodePaymentRepository` in step, since an override with a different return type would not compile. Method names, parameters and the `CommonRsp` element type stay as they are. The nullable `sessionId` remains nullable. The other contracts get the same treatment: `SessionRepository`, `SessionContract`, `ForgetPasswordApi` and their implementations. Callers that subscribe to these streams probably need a quick check to make sure they still compile. A compile check plus a test that `fetchSession` posts `session_code` and emits the parsed `CommonRsp` would pin this down.